The transaction UI tests each carry their own copies of the same steps. Several test classes define a private "log out via the File menu, log in again as X" helper. Each one threads the MDI frame through every call just to open a menu screen, and spells out "click approve, then read the message" over and over. The copies drift apart, and one of them only waits on LoginInfo rather than on the window showing the new user. I want these shared steps to live once in the test driver. The tests should read as short scenario steps, and re-login should wait until the window really reflects the new user.

Right now SalesOrderTest calls AppDriver.main() and keeps the returned JFrame only so it can pass it to AppDriver.openMenu and to a private relogin(JFrame, user, password). That relogin searches the menu bar for an item whose text ends with "Logout" and clicks it through invokeLater. It then calls AppDriver.login and waits until common.LoginInfo reports the new user code. AdjustmentFlowTest has an almost identical static relogin(String, String) that fetches the frame itself. The other transaction tests repeat the cast-and-openMenu pattern. Approvals are always a click(form, "approveButton") followed by closeMessage(). The small DB and form helpers come from TxFixture, and in other tests from TradeData.

The real issue is duplication, and the duplication has already led to a weak wait. Once LoginInfo holds the new user, the MDI may still not have repainted its status label, so the next menu click can race the UI refresh. Fixing that in one copy would leave the others behind. So relogin belongs in AppDriver. It should find the logout item through a shared menuItem lookup, the same one openMenu will use. It should wait until both a JLabel in the content pane starts with the user code plus " - " and LoginInfo agrees. I'll keep openMenu(JFrame, String) as it is so existing callers still compile. The tests will use a frameless open(String) that gets the frame from main() and casts to BaseForm. A clickAndCloseMessage(form, button) helper will wrap the click-then-read pair.

I could have kept relogin in a shared transaction fixture, but the frame and login logic are driver concerns, and AppDriver already owns login, waitFor and findAll. Folding the common steps into AppDriver also lets the test files use a single static import of form.AppDriver.* in place of a list of selected names.

In SalesOrderTest I'll switch the static import from TxFixture to AppDriver.* plus TradeData.*. TradeData probably names its query helpers value and number, not one and num, so those calls get renamed. I need to check that TradeData provides the salesman, customer, item, uid, sql, add, cancel, save, setLookup, cell, table and waitState helpers this test uses, with the same signatures. The JFrame, JMenuItem and SwingUtilities imports go away once the private relogin is gone. AdjustmentFlowTest loses its own relogin, and its pick call becomes pickRow. I need to confirm no other class refers to AdjustmentFlowTest.relogin. TransferCommissionTest gets the same import and open treatment.

One edge case is the finally block that logs back in as AppDriver.USER. If the new label-based wait ever fails to match, for example because the label format changes, every later test is left logged in as the clerk. The wait therefore depends on the " - " label format, and I should check that format where the MDI builds its label. Another edge case is the logout click: menuItem should throw a clear error if no item matches, rather than hand back null the way the old loop did. The old loop would have failed with an NPE on logout::doClick.

The tests themselves should keep their assertions unchanged. That covers the SO number pattern, the 320 total, the approve messages, the "cannot be less than Received Quantity" refusal, and the clerk's edit and approve buttons going disabled after approval. Passing those confirms the refactor changes nothing. After relogin back to USER, a following test that opens a menu is what shows the stronger wait works.